In the Only You (loyalty) feature, some loyalty content dependencies have no Koin definition. The loyalty content repository, the use case that saves loyalty content, and the one that reads all services' loyalty content from local storage cannot be created. Anything that injects them fails at runtime with a missing-definition error, not at compile time. These dependencies need to resolve through Koin so the loyalty screens and the data-fetching use case can be built and run normally.

Today the Only You modules register LoyaltyDataSource, LoyaltyLocalDataSource and a single LoyaltyContentDAO. The domain module registers GetLoyaltyContentAllServicesDataUseCase with seven get() calls, plus the accessories use cases. Nothing binds LoyaltyContentRepository, and nothing defines SaveLoyaltyContentDataUseCase or GetLoyaltyContentAllServicesLocalDataUseCase. The comment above the all-services use case already warns that each of its dependencies must be defined in a loaded module, or creating it fails at runtime. Some of those seven arguments are probably these missing pieces.

I'll add LoyaltyContentRepository as a single in dataOnlyYouModule, built from LoyaltyContentRepositoryImpl(get(), get()). It's a single to match the data sources and the shared DAO. I still need to check that the two constructor arguments resolve to types that are already registered, probably a local and a remote loyalty data source. The two use cases go in domainOnlyYouModule as factories, like their neighbours. Each takes one get(), presumably the repository. I'm not adding interface binds to them, because nothing I know of asks for them by an interface the way the accessories use cases are asked for. Other modules in the app are being adjusted in the same way, to put definitions where they are actually loaded. A Koin checkModules or verify test over the loaded modules should fail without these definitions and pass with them, and resolving GetLoyaltyContentAllServicesDataUseCase should succeed.